The response adapters read JSON field names through a reader method called `I0`. The name is unclear and does not say what the method does. Every adapter that loops over `RESPONSE_NAMES` should call the reader's field-name selection by a name that states its purpose. That makes the parsing code readable and consistent across all the generated adapters.

Each `fromJson` here loops forever and switches on `reader.I0(RESPONSE_NAMES)`. An index of 0 reads the single field, `feIngest` in `Data` and `fraudId` in `FeIngest`, into a nullable local. Any other result breaks the loop. The call is clearly the step that matches the next JSON key against `RESPONSE_NAMES`, but `I0` hides that, which makes the branch numbering hard to follow. I'll call `selectName` instead, so the method says what it does.

The switch arms, the `d_2` adapters and the break on other indices stay as they are, so parsing should behave the same, provided `selectName` keeps `I0`'s contract. I still need to confirm that `JsonReader` exposes `selectName` with that contract. The same rename is needed in every other response adapter, including ones that use `break@loop`, so that all of them call the reader the same way. A test should parse a sample response and check that `fraudId` still comes through.